Clean up the redundant casts this screen's code still carries, the ones lint and the IDE flag as unnecessary. Every view lookup is cast to its target type, and a float cast sits in the page-scroll indicator math. This matches the same cleanup across the app's other activities. The noise hides real warnings, and the cleanup must not change behaviour: the tabs, colours and the sliding underline should work exactly as before.

In `ChongActivity`, `init()` and `onCreate` cast each `findViewById` result explicitly: `vp` to `ViewPager`, `group` to `RadioGroup`, `ptb` and `zhekou` to `RadioButton`, and `xian` and `tou1` to `ImageView`. `findViewById` is probably generic on the SDK this project compiles against, since the other activities drop the same casts. If so, the return type is inferred from the field or local it is assigned to, and the casts are dead weight. I remove them and leave the `(LinearLayout.LayoutParams)` cast on `xian.getLayoutParams()` alone, because `getLayoutParams()` is not generic and that cast is still needed. The `R.id` lookups and the colour setup stay the same.

In `onPageScrolled`, `(float) position + positionOffset` casts the int `position` for nothing: adding the float `positionOffset` already promotes the sum to float. The product with `screenWidth` and the division by 2 therefore stay floating-point, and the final `(int)` truncation yields the same `leftMargin`. I keep the parentheses so the addition still happens before the multiply.

No other file depends on this one for the change. The check that matters is that the project compiles without the casts and the warnings are gone. Swiping between the two pages should still slide the `xian` underline to the same offsets.